The tab indicators on the chart screen and the other tabbed screens use a home-grown `TabNavigator` wrapper around MagicIndicator. Switch them to the library's own stock navigator, so that all screens share one supported navigator and the custom copy no longer needs to be maintained.

In `ChartActivity.onCreate`, the activity builds a `TabNavigator` from the `navigator` package. It turns on adjust mode, gives it a `RemindPagerAdapter(this, 3)` and hands it to `binding.magicIndicator.setNavigator`. The calls made on it are the same ones the library's `CommonNavigator` exposes, so I can switch the import and the constructed type to `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`. I keep the adapter and the rest of the setup as they are. Wrapping or subclassing the stock class would only keep the duplicate alive.

The same swap is needed in `MyCourseActivity`, `RemindFragment`, `StudentManagerActivity` and `CourseManagerActivity`. In `RemindFragment` the custom `IndicatorPageListener` also goes, replaced by `ViewPagerHelper.bind`. Other files probably also still use `TabNavigator` and need checking.

`RemindPagerAdapter` must still be accepted by `setAdapter` on the stock class. Probably it already extends the library's navigator adapter, but I need to confirm that.

A test should pin down two things on the chart screen: the indicator still renders the tabs from `RemindPagerAdapter(this, 3)` in adjust mode, and it stays in sync with `viewPager` when paging.